The group chat scheme parser still turns the group opened by a live-record or lesson link into chat group info through the shared view utility grab-bag. We want that utility trimmed down, so this parser should build the group info on its own. Both links must keep opening the same screens with the same data.

In Chat_groupParser, both the live-record route and the course route first open the group chat with ChatManager(component).openGroupChat(groupId, success = ...). In the success callback, the value handed back goes through ViewUtils.toGroupInfo. The result then goes to GroupLiveRecordActivity.dispatchLiveRecord along with liveId, or to GroupChatLessonActivity.launch along with courseId. Across the project, calls into ViewUtils are being replaced with direct calls on the owning type. This parser's only remaining use is the conversion.

I construct GroupInfo(it) directly and import the tencent GroupInfo class. I don't route through a group-module helper, because the parser sits in a different package and a direct constructor keeps it free of that dependency. I still need to confirm that a GroupInfo constructor accepting the callback's type exists. It should fill in the same id, name, owner and member count that the old conversion did. The course route still sets the referrer and returns DEFAULT_FORWARDER. A test should check both routes: each should deliver a GroupInfo for the right group, with the unchanged liveId or courseId.